In the order confirmation submit flow, the Rx chain is written with opaque single-letter calls (`.a(...)`), so it is hard to tell which step applies the scheduler, which binds the lifecycle, and which subscribes. It should read as the standard RxJava operators, consistent with the other order view models.

Right now `submitOrder` in OrderConfirmationViewModel takes the observable from `OrderConfirmationStrategy.create(confirmation).submit(c)` and chains three calls that are all named `a`. The first passes `IoMainScheduler`, the second passes `RxUtils.a(f())`, and the third passes an `ImpDisposableObserver`. Going by what the arguments are, the first two are `compose` and the last is `subscribe`. With every call named the same, you can't tell at a glance that the observer is attached at the end rather than being another transformer. I'm renaming them to `compose`, `compose`, `subscribe`. The order and arguments stay the same, so threading, lifecycle binding and the `onNext` → `onOrderSubmitted(result, payType)` path should behave exactly as before.

The same pattern appears in the paper-order, payable and details view models, the refund, AIGC preview and history-list view models, and probably elsewhere. Those also use `.c` for `map` and `.b` for `delay`, so they get the same treatment.

I'm leaving `RxUtils.a(f())` and the loading call `a(R.string.order_submitting)` as they are, since they aren't part of this chain cleanup.

There's no new behaviour to test. What matters is that the file still compiles against the real operator names, and that a submit still shows the loading text and routes the result to `onOrderSubmitted`.